The AR kernel render proxy registers a camera-state proxy as its scene listener, in both the basic and the full module setups, and hands that object to the camera builder. The object that should fill this role is the gyroscope render proxy. It forwards pause, resume and camera-info events to the kernel and pushes gyroscope rotation data. It is also where recording start and end should reset the effects' timeline, so a recorded effect plays from its beginning. The AR proxy should register, hold and expose the gyroscope proxy in that slot, so the camera's lifecycle and recording events reach it.

Today ARKernelRenderProxy keeps a `sceneListener` field typed as CameraStateProxy. `addModule` fills that field through an instanceof check. `registerBasicModules` and `registerAllModules` both add a `new CameraStateProxy()` to the chain. `getCameraListener` returns that type. In `registerBasicModules`, the comment points out that `sceneManager.a(sceneListener)` only works because the proxy was added just before, since `addModule` is what assigns the field. So whatever class sits in that slot is the one the camera builder calls back into.

The behaviour I need lives in GyroscopeRenderProxy. It forwards pause (2), resume (1), the `t0` callback (4) and camera info (3) to the kernel through `voidOperation`, but only when the render proxy reports ready. It pushes the gyroscope quaternion once a sensor event has arrived. I am also giving it recording hooks that reset the timeline at record start and restore the timeline type at record end. Those hooks only matter if this object is the registered scene listener. I could wire the gyroscope proxy alongside the existing one as a second module. But then two objects would compete for the same role, and `getCameraListener` would hand out the one that does not do the work. Swapping the type in one place keeps a single listener.

The four touch points have to move together: the import, the field type, the instanceof check and cast, and both registration chains. If I update the chains but miss the instanceof check, `sceneListener` stays null and `sceneManager.a` gets null in the basic setup. I keep the getter's name, `getCameraListener`, and change only its return type. Callers that store the result in a CameraStateProxy variable or call methods that only exist there will stop compiling. I still need to look at each caller. The comment in `registerBasicModules` names the class, so it needs the new type too.

Alongside this, the render proxy's accessors change. `isKernelReady` becomes `isRenderReady`, `getKernelInterface` becomes `getKernel`, `getArDataInterface` becomes `getArData` and `getTextureDataInterface` becomes `getTextureDataOf`. The preview module's `setMakeupAlpha` becomes `setMappedParam`, which touches RenderParams. Any other users of the old names probably need the same update.

A test should check that after `registerBasicModules`, `getCameraListener` returns a non-null GyroscopeRenderProxy and that it is the same instance passed to the builder. It should check the same for `registerAllModules`. It should also confirm that pause and resume send no kernel operation before the render is ready and send 2 and 1 afterwards. Finally, it should confirm that record start and end reach the timeline reset calls only when a render proxy is attached.